The screenshot adapter and the other image-loading adapters call an image library through an opaque class, `f_2`, with chains of single-letter methods like `c(...).a(...).a(...)`. Nobody can tell what these calls do or look them up. We want the same image loading written against Glide's public API, so the code is readable and maintainable.

Today `PanelScreenshotAdapter` builds three `file://` paths under external storage, for `screenshot_` 1 and 2 and an earlier first one. Only the first path is logged. It hands each path to `f_2.c(context).a(fullPath).a(imageView)`. By position this is clearly a with-context, load, into chain. The name `f_2` is unclear, though, and its single-letter methods hide intent. I am rewriting each call as `Glide.with(context).load(fullPath).into(holder.xxxImage)` and swapping the import for `com.bumptech.glide.Glide`. I am not wrapping the old calls in a helper, because a direct library API is easier for anyone to follow than another indirection.

The path building, the logging of only the first path, and which holder view gets which screenshot stay exactly as they are. The same swap has to happen in every adapter and dialog that imports `f_2`. Where a call passes `com.a.a.h.b_2`, it maps to `.signature(new StringSignature(...))`, and `.a(R.drawable.spinner9)` maps to `.placeholder(...)`. The build config probably needs the Glide dependency, which still needs a look. A test should confirm that each ImageView still gets the same path, and that signature-keyed images still refresh when the signature changes.